On the qiku channel, the lockscreen service looks on external storage for an update archive. When its version is newer than the last one, the service unzips it into the update directory and restarts to run it, whoever produced the file. Likewise, asking the service to borrow another package's context takes that package's code and channel without regard to who built it. Updates should be applied, and another package's context borrowed, only when signed with the same certificate as this app. Anything else should be ignored, so only our own code gets loaded.

Right now `FileUtil.unzipFile` opens a `ZipInputStream` on the file, hands the first entry to the private `unzip` helper, and reports false when `unzip` does or on an `IOException`. Its doc says it returns true when the zip held entries and all were written. The qiku branch of `LockscreenService` calls it once `updateFileVersion > lastVersion`, so the only gate on loading the archive is the number in its file name. `onInit` calls `createPackageContext(mPackName, …)` whenever `loadUsePackContext` is set.

For the update, I want the unzip routine to take the signatures the app was installed with and refuse an archive whose entries are not signed by one of them. The obvious route is to verify the file on disk, for example with a `JarFile`, and then unzip it with the existing code. But that reads the file twice, and what lands in the update dir need not be what was checked. Instead I read the file into a byte array once. I walk a `JarInputStream` over those bytes to check the signatures, then feed a `ZipInputStream` over the same bytes to `unzip`. Keeping the existing `unzip` helper avoids touching how entries are written. Reading the whole archive into memory is acceptable for an update package of this kind, I think.

The edge cases shape the check. A `JarEntry`'s certificates are only filled in after the entry has been read to its end, so I drain each one first. Directories and the direct children of META-INF (the manifest and the signature files) carry no certificates, so I skip them. Any other entry with no certificates fails. So does a null signatures array, or a first certificate whose encoding matches none of the app's `Signature`s. An archive with nothing but skipped entries must also return false, so I track whether at least one entry was checked. A digest mismatch surfaces as a `SecurityException` and `getEncoded` can throw a `GeneralSecurityException`, so both are caught alongside `IOException` and mean false.

The caller passes `getPackageInfo(mContext.getPackageName(), GET_SIGNATURES).signatures`. `onInit` should borrow the other package's context only when `checkSignatures` reports `SIGNATURE_MATCH`. Tests need a real signed jar, so the fixtures should sign one with a fresh key through keytool and jarsigner and return the certificate. The tests should pin down that an archive signed like the app is unzipped, that an unsigned or differently signed one is not, and that a package with a different signature leaves the caller's context in place.